In the tablet document preview, two failures are passed off as successes. Renaming a document to a name another document already has leaves the app switched onto the other document's name. Saving as PDF when one edited page is unreadable gives no clear failure. Users need to see "rename failed" and keep the current document, and need to see "PDF not saved".

The file I'm changing is the tablet preview test. In PageEditorFragment, the rename handler calls docfile.renameTo and ignores the result. It then sets ImageStore.instance.docName, reloads the pages and retitles the toolbar anyway. So a clash with an existing folder leaves the screen pointing at the other document. The PDF export also has no way to report a page the decoder cannot read. The fragment is getting fixes for both: a toast and no state change when the rename fails, and a failed flag in PdfExportTask that leads to "PDF not saved". DocumentScreenTest already covers the phone screen, and the tablet preview goes through the same fragment, so it needs the same checks.

I'll add a test that writes a non-image Page_2000.jpg under Receipts/Edited, picks "Save as PDF", waits for a toast and expects "PDF not saved". I'll also extend the rename-then-ReEdit test. It first creates a "Taken" document and renames to it, then expects "rename failed" and docName still "Receipts". Then it deletes the Taken folder, so the later "Cuisine" rename and the ReEdit check still run on a clean tree.